A web-link product whose title has only a URL in parentheses and no comma-separated description, such as "Safety Portal (https://safety.example.org)", breaks the category screen. Tapping the link should still open that URL, and the info text should stay empty instead of the screen failing.

In CategoryViewActivity, a title is split on "(", and the second piece is then split on commas. The code sets mWebUrl from the first part and the info text from subSplit[1]. When a title has a "(" but no comma, subSplit has one element, and reading subSplit[1] goes out of range. Even if it did not, the closing ")" would stay attached to the URL. I plan to split on the first comma or closing parenthesis, with a limit of 2. That ends the URL at whichever comes first. I will set the "Website (" info text only when a non-empty remainder exists. Splitting on only the comma and stripping ")" afterwards would add another special case. The character class handles both forms in one step.

The test goes after the existing check on the described link. It updates product _id 12 to a title with no description, reopens linkScreen(4), clicks link_text_view and asserts that the intent's data string is exactly "https://safety.example.org". That pins down that ")" is not part of the URL and that the screen no longer fails.